Several test classes (the record/history tests, the vendor tests and the plant tests) each repeat the same steps to read the history list and to pick a date. They count rows in the list view, read an item's text, open the date field's picker, set a date, confirm it, and wait for the field to show it. RecordTest and VendorTest each carry their own copies, and PlantTest does it inline. The goal is one shared place for these steps so every test reads and picks dates the same way. New tests should not have to copy this boilerplate, and the existing assertions should behave exactly as before.

Today RecordTest has its own static item(Activity, int) that reads the adapter of listView1. It counts rows inline with a cast to ListView. VendorTest defines count and item too, but typed to VendorHistory. PlantTest grabs the ListView directly in ProcessList. RecordTest and VendorTest both spell out the date-picker sequence: click edit_birthday, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, press BUTTON_POSITIVE, then waitFor the field's text. The only differences are the date and the expected string.

All these classes extend AppTestBase, which already holds helpers like text and click. So the natural home is there. I'll add count(Activity) and item(Activity, int) that read listView1, plus a pickDate(Activity, year, month, day). Taking Activity instead of VendorHistory lets OilClearHistory, VendorHistory and ProcessList share them. I prefer the base class over a separate utility class because click, waitFor and text already live there. pickDate needs them, and the subclasses already call the other helpers unqualified.

The one subtle part is pickDate's expected text. updateDate takes a zero-based month, but the field shows a one-based, zero-padded date like "2014-11-20". The helper has to format year, month + 1 and day with two-digit padding, so a call with month 10 still waits for "2014-11-20" and "2014-11-21" as the old tests did. I'll note in the doc comment that month counts from 0, since callers pass the DatePicker convention.

AppTestBase now needs imports for DatePickerDialog, DialogInterface, ListView, ShadowDialog and R. The now-unused imports in RecordTest, VendorTest and PlantTest get dropped. Behaviour should stay identical: same row counts, same substrings checked, same waits. Running the three suites and seeing them pass unchanged is the real check that the helpers match the inline code.